The charging screen does not track the battery while it is open. The level number and the circular seek bar stay wrong or frozen even as the phone charges or drains. While the screen is visible, both should show the current level straight away and follow every change until the user leaves.

In onResume the activity builds an IntentFilter for ACTION_BATTERY_CHANGED and then does nothing with it. No receiver is ever registered, so batteryInfo, the level TextView and seekBar never hear about battery changes while the screen is up. The fix is to give the activity a receiver field. Its onReceive saves the intent into batteryInfo, calls updateView(batteryInfo) and sets seekBar's progress from batteryInfo.getLevel(). onResume registers it with the filter that is already built, and onPause unregisters it, so the pairs match and nothing leaks after the activity goes away.

Because the battery broadcast is sticky, registering it should deliver the last known state right away. That covers the "show at once" case without a separate query. The comment about MonitorService starting only in onCreate stays as it is. A test should open the activity and check that the level text and seek bar show 40. It should then send a new sticky battery broadcast with level 65 and check that both the text and the progress move to 65.